In CommandUtil, the code that derives a device type from a command prefix assigns bare integers like 5, 19 or 6. It is hard to tell which device each number means, and it is easy to drift from the project's shared device-type definitions. The mapping should read by device name.

Right now the method inspects the first three characters of the command. "311" gives 5, "330" gives 19, "340" gives 17, "350" gives 21 and "360" gives 20. Otherwise it falls back to the first four characters, where "3101" gives 6 and "3102" gives 18. Nothing in this class says what those integers represent. The project already has a DeviceType constants class in the constant package, so the clean fix is to import it and refer to AIR_CONDITION, DVD, SOUND, APPLE_TV, MI, TV and STB. That is better than adding local constants or comments, which would just duplicate the shared definitions.

The risk is a silent behaviour change. I still need to check that each DeviceType field is an int with exactly the value being replaced: AIR_CONDITION 5, DVD 19, SOUND 17, APPLE_TV 21, MI 20, TV 6, STB 18. The control flow and the unmatched-prefix default stay as they are. A test should run one command per prefix and assert the returned type, plus an unrecognised prefix to confirm the default is unchanged.